Sweep attacks with these damage-source tools only hit mobs on one side of the target: those toward positive X/Z and slightly above. Mobs standing just as close on the other sides are missed. Sweeps should reach nearby mobs evenly in every horizontal direction, as a normal sweep does.

When a sweep triggers, the code gathers victims with `getEntitiesOfClass` over the target's bounding box grown by `expandTowards(1.0D, 0.25D, 1.0D)`. `expandTowards` treats its arguments as a direction vector. Because all three are positive, it only pushes the max corner outward. The box therefore reaches 1 block further in +X and +Z and 0.25 up, but not at all toward −X, −Z or down. That lopsided box is why the sweep only catches entities on one side.

The fix is to use `inflate` with the same three amounts, which grows the box symmetrically on both ends of each axis. That matches the usual sweep reach. A negative-vector `expandTowards` call would just move the blind spot to the other side. The sweep damage formula and per-victim handling stay as they are. The loop after the query probably skips the attacker and the main target, but I still need to check that. With a larger box, anything that filtering misses would show up more. A test should place a living entity about one block from the target on the −X side and confirm it takes sweep damage. It should also confirm that an entity on the +X side still does, and that one well outside the reach is untouched.